ChoiceGroup's currentValue does not track what the user has actually selected. After binding views or clicking one, reading it gives a stale or empty value. It should always report the selected value, or null when nothing is selected, so callers can query the selection directly.

ChoiceGroup already has a currentValue field, but nothing keeps it up to date. bindViewHolders selects the view whose getValue() equals paramr.initVaule. The click handler either toggles the clicked view or, in the other branch, deselects every holder and then selects the clicked one. The selection state lives only in the views, so currentValue is out of sync from the first bind. I could derive the value on demand by scanning viewHolders for isViewSelected(), but the handler already knows which value changes at each point. Setting the field right there is cheaper and keeps one source of truth for the click path.

At the start of a bind I reset currentValue to null, so rebinding never leaves an old value behind. A null initVaule, or one that matches no view, then leaves it null. When a bind matches a view, currentValue becomes initVaule. In the toggle branch, selecting sets the clicked value. Deselecting clears the field only if it still holds that same value, so deselecting some other view does not wipe it. The exclusive branch always sets the clicked value. The clickCallback behaviour stays the same and still fires on every click.

Tests should cover:
- binding with a matching initVaule, a non-matching one, and null;
- toggling a view on and then off;
- a rebind after a selection;
- exclusive clicks moving currentValue from one view to another.